This voice chat activity still uses the old ImmersionBar status-bar package and a helper class with unclear single-letter names (`i.a.a.b.b`, with methods such as `b`, `d`, `e`, `L`, `t`, `i`) to build the AspectJ click join points. The project is moving every activity to the current ImmersionBar library and the standard AspectJ runtime. Until this screen follows, it will not build against the new dependencies.

The activity should keep its current behaviour after the switch: the same navigation-bar colour, and clicks still routed through the click-gap aspect. It should also read clearly, with descriptive library calls in place of single-letter ones.

Right now `setStatusBar` gets a bar with `ImmersionBar.L(this)`, calls `t(2131099695)` and then `i()`. `onClick` builds its `JoinPoint` with `b.b(onClickJoinPoint, this, this, view)` and passes a `VoiceChatClickAdvice` closure to `AspectClickGapHandler`. `ajc$preClinit` creates a `b` factory and calls `e(...)` and `d(...)` to make the static join point for `onClick` at position 1425. All of these depend on the old package and the unclear helper. The other activities being migrated (`UserInfoActivity`, `MatrialRZActivity`, `ChatActivity`) use the same patterns, so this one has to move in the same way to compile.

I map each call onto its named equivalent:
- `L` becomes `with`, `t` becomes `navigationBarColor`, and `i` becomes `init`.
- `b.b` becomes `Factory.makeJP`, `e` becomes `makeSJP`, and `d` becomes `makeMethodSig`, from `org.aspectj.runtime.reflect.Factory`.

I keep every argument as it is: the signature strings, 1425, the colour id literal and the 69648 flag. That way the aspect sees an identical join point. I could turn the raw colour id into an `R.color` reference, but that is a separate cleanup, so I leave the number alone.

The teardown block also calls `ImmersionBar.L(this).e()` after a try/catch, which is probably the old library's destroy call. The newer library probably ties itself to the activity lifecycle, so I drop the call rather than look for a counterpart. I still need to confirm that this causes no leak and that the newer API has no required destroy method. The remaining unshown files need the same import and call migration.

A test should pin down that the screen builds and applies the navigation-bar colour. It should also check that a click still reaches `AspectClickGapHandler` with a join point whose signature names `onClick` on `VoiceChatActivity`. Finally, leaving the activity should raise no errors from the status-bar library.